The feed page load task still calls the application accessor under its old name, `getCalronoApp`. The rest of the data layer now uses `getInstance`. The task should match that and use the feed parser entry point the project expects, so paged feed loading keeps building and storing results as before.

Today the task reads the response body and throws a NullPointerException if it is null. It parses the "result" array with `FeedParser.parseFeeds`, passing `parent.isInitial`, and gets the `Application` through `CalronoApplication.getCalronoApp()` to open `CalronoDBTools`. Across the project, the data sources and save/load tasks are moving to `CalronoApplication.getInstance()`. So this task is probably one of the last callers of the old name, and it may stop compiling once that name goes. I'm also switching parsing to `FeedParser.parseFeedsSimple` with the same arguments. I still need to check that it accepts the same JsonArray and boolean and returns a list of the same shape.

I'm keeping everything else as it is: the null-body throw, the null check on `items` before computing indices, and the database access. A test should confirm that a response with a "result" array gives parsed items that get stored, that `isInitial` is passed through, and that a null body still throws.